The biometric and device command classes hard-code protocol command codes and sizes as bare numbers such as 0x16, 0x17 and 144. This makes the protocol hard to read and easy to get wrong. Each code should be referenced by a meaningful name defined alongside the header definitions.

ApagaTemplate currently sets idComando to 0x17 in the no-argument constructor, which deletes all templates. The userId constructor sets 0x16, which deletes one user's templates. Nothing ties these numbers to their meaning except the Javadoc. The same pattern appears across the package: ListaDigitais uses 0x18, QtdeTemplates uses 0x19, and the REP and non-biometric commands use 0x93, 0x82 and 152. I want every class to take its codes from named constants on its header class (CabecalhoBiometria, Cabecalho, CabecalhoREP). Those are already the natural home, since CabecalhoBiometria holds OFFSET_DADOS and BIO_TAMANHO_TEMPLATE.

The values must stay byte-identical. The whole change is a rename, so the constants need exactly 0x16 and 0x17 here. A test should build both ApagaTemplate variants and check that the emitted header still carries 0x17 and 0x16. qtdeItens, tamItem and flag stay 0. The other command classes need the same treatment, and their constants also need defining in the header classes.